The geocoder cache duration never picks up its remote config value because the key it reads has a stray semicolon. The ad code also needs to read the banner type, banner refresh delay, native and floating ad settings, exit ad type and scroll page count from remote config.

Right now getGeocoderCacheMinutes asks remoteConfig.getLong for "app_geocoder_cache_minutes;". Because of the trailing semicolon, that key probably matches neither the in-app defaults nor anything served remotely. The call then falls back to the library's static default, likely zero, so the geocoder cache is effectively disabled no matter what is configured. The fix is simply to drop the semicolon. The ad settings are a separate gap. I'm adding thin getters that follow the existing pattern: getLong for the banner type, refresh delay and scroll page count, and getString for the native, floating and exit configs. Parsing stays with the callers. Banner type and page count are narrowed with an int cast, which is harmless for small values.

The new keys need entries in the in-app defaults, or they will return zero or empty strings. That file still needs checking. Callers now use names like getFacebookUrl, isTryPremiumFeatureOnSetup, shouldShowLocationPermissionInfo, getMaxActionInterstitials and isInterstitialActionEnabled, so I need to confirm the manager exposes exactly those. The Robolectric test already checks that defaults are served without a fetch. It should also cover the geocoder duration and the new ad keys against their defaults, so a broken key name fails the test.